MultiDispatcher no longer lines up with where its collaborators live. The capture session types, the preview session, the capture result holder, the stream-update future and the message channel now sit in other packages, so its imports point at the wrong places and the class probably fails to compile. Its metadata rebuild also has to use the builder's auto-metadata entry point. It should build against the current layout again and keep rebuilding record payloads exactly as before.

MultiDispatcher still imports CaptureSessionBase, EventMetadataBuilder and ImageCaptureSession from session, CaptureResultHolder and PreviewSession from camera, StreamUpdate from completer and MessageChannel from plugin. These types now live in app.core, app.device, futures and base. I only repoint those imports. FocusController, ScreenFlashController and the other camera, completer and plugin imports still resolve where they are, so I leave them alone. StreamUpdate is now both the completer and the future, and Futures and FailedFuture build on it in the same futures package. Any place here that hands a StreamUpdate to Futures or completes it should keep working, but those call sites still need a look for signature changes, such as the rename from wrapFuture to wrap that the builder itself picks up.

When a record is rewritten, the loop over the Set<EventMetadata> for record.id currently calls metadataBuilder.add(name, value). EventRecord carries these pairs as autoMetadata, and the builder keeps a metadata map that it copies back in toBuilder. So the call becomes putAutoMetadata(name, value), which probably writes into that map. I keep it a plain rename so the surrounding logic stays the same: the record is still replaced in place, keeping its id and timestamp, and list order is unchanged. A test should rebuild a record that has several metadata entries and check that every name/value pair ends up in the payload's autoMetadata. It should also check that the id, timestamp and list position are unchanged, and that a record with an empty set still builds.